Event dispatch in this listener goes through EventBus.getDefault().c(...), a method whose name says nothing about what it does. The same unclear call, along with de.greenrobot.event.c_2.a(), appears across the project. When the user picks a minute period (1, 3, 5 or 15 minutes) from the chart popup, the request for K data should be sent through the standard, readable post API on the default bus. The behaviour must stay the same while becoming clear to readers and consistent with the rest of the code base.

Today onItemClick switches on the row position. For rows 0 to 3 it builds an EventBusRequestOutterKData carrying ONE_MIN, THREE_MIN, FIVE_MIN or FIFTEEN_MIN plus fragment.symbol, and hands it to EventBus.getDefault().c(...). It then stores the chosen period in Constans.OutterKCurrentMin. Rows 0 to 2 use position * 2 + 1. Row 3 uses the FIFTEEN_MIN constant, because the formula would give 7 there. The only problem is the opaque method name c. It hides that this is a publish, and it ties this file to a naming scheme that other files are dropping in favour of EventBus.getDefault().post(...).

I am swapping c for post in all four branches and leaving the event construction and the OutterKCurrentMin assignments alone. I considered adding a small helper or alias that keeps c, but that would keep the confusing name alive. Callers elsewhere are moving to post directly too, and the library probably exposes post on getDefault(), though I still need to check the bus class actually has it. Every other c(...) and c_2.a().c(...) call site must move at the same time, or the build breaks wherever a stale name remains.

A test should pin down that choosing each row posts exactly one EventBusRequestOutterKData with the matching period and symbol. It should also check that OutterKCurrentMin ends up as 1, 3, 5 or 15.